The B6 experimental screen handles scan failures by matching the bare integers 8 and 9. Only the nearby comments say these mean location services are disabled and location permission is missing. These magic numbers are easy to misread and can drift from what the WaspWing SDK reports. The dialogs should key off the SDK's own named scan-failure codes, so the meaning shows in the code itself.

In `B6ExperimentalActivity`, the observer on `viewModel.scanFailedLiveData` receives codes that come from onScanFailed via postValue. It switches on the literals 8 and 9. For 8 it shows a non-cancelable "请开启位置服务" dialog, and for 9 it shows "缺少定位权限". The only thing that explains those numbers is the comment above each branch. `WaspWingManager` exposes named constants for these two cases, so I'll match on `SCAN_FAILED_LOCATION_DISABLED` and `SCAN_FAILED_LOCATION_PERMISSION` and drop the redundant comments. I'll keep the dialog bodies as they are. I'm assuming the constants hold the same values the callback posts, and I should confirm that in the SDK. If they differ, the wrong dialog or no dialog would appear.

The view models are getting the same cleanup alongside this. `RunMode` names the values passed to `setRunMode`, and `ScanSettings.SCAN_MODE_LOW_LATENCY` names the scan-mode argument. That keeps the codebase consistent. A test should post each constant into `scanFailedLiveData` and check that the matching dialog title appears. It should also post any other code and check that no dialog appears.